When a load-more request in the text combination bottom view fails, the page counter has already been advanced, so that page is never requested again and its items are silently skipped. A failed page should be retried on the next load-more instead of lost.

Right now `onLoadMore` increments `mCurrentPage` before calling `loadData()`. The `error` callback only shows the "数据加载失败" toast and calls `mLoadMoreController.setLoadingComplete()`. It never undoes the increment. The existing comment even records this: a failed request leaves the page advanced, so the next scroll asks for the following page and leaves a gap in the list.

Moving the increment into the success path would mean reworking how `loadData` reads the page. So I keep the pre-increment and step `mCurrentPage` back in `error`, before `setLoadingComplete()`, so the controller is ready again with the corrected page. I guard the decrement with `mCurrentPage > 0` so a failed first or refresh load can't push the counter negative. I also update the comment in `onLoadMore` to describe the rollback. Similar page rollbacks are going into the folder and picture loaders, so the behaviour lines up.

A test should fail a load-more, trigger another one, and check that it requests the same page. It should also check that a failure at page 0 leaves the counter at 0.